The level scene's drawing code passes anchor positions as bare integers, 20 and 17, to image, string and text drawing calls. Two of these carry comments explaining what the numbers mean; the rest give no hint, so a reader has to know the anchor bit values by heart to see how the "ready" and "game over" images, the level intro headings, the scrolling title and the bonus "x" are placed. I want every anchor in this file spelled out in readable form, with no change to where anything lands on screen.

In LevelScene the paint paths call g.drawImage, g.drawString, canvas.drawText and canvas.drawOutlinedString with a literal anchor. The value 20 turns up for the ready image under the shrinking clip, the game-over image in state 3, the scrolling title string in the band and the "x" in the bonus tally. The value 17 turns up for the cycle-number heading, the fixed level title and the prompt at promptY. Two comments, "Anchor 20 is TOP | LEFT" and "Anchor 17 is TOP | HCENTER", are the only documentation, and each sits next to just one of several uses.

The problem is readability rather than behaviour. A magic number gives no clue to intent, and a comment on one call leaves the others unexplained. If someone later copies a call and gets the number wrong, nothing at compile time will catch it. The Graphics class already has named constants for these bits, and TOP | LEFT plus TOP | HCENTER are the standard MIDP spelling of exactly 20 and 17. So the fix is to write the OR of the constants at every call site and drop the two comments, since the code will then explain itself.

I could add file-local constants such as ANCHOR_TL, but that adds names a reader still has to look up and duplicates what Graphics already offers. Leaving the numbers and adding a comment at each site is the other choice, but that is noisier and the comments can drift from the code. The OR expressions are compile-time constants, so the generated values and the runtime cost stay the same.

The key thing to check is that the replaced values are identical. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so 16|4 = 20 and 16|1 = 17. I also need to confirm the canvas helpers drawText and drawOutlinedString really forward their anchor argument as a Graphics anchor. They take the same int in the same position, which suggests they do, but their bodies still need a look. If either one treated the number as a private code, switching to Graphics constants would still produce the same integer, so behaviour could not change, but the new names would then be misleading. The file has to import javax.microedition.lcdui.Graphics or already reference Graphics by that name; since g is used as a Graphics throughout, the import is probably already there.

Other files in the project probably use the same literal anchors, and they should be converted in the same way so the style is consistent. A grep for drawImage, drawString and drawText calls that end in a bare 17, 20, 24, 33 or similar will find them. There is no logic to test. The right check is a visual comparison of the ready/game-over states, the level intro screen with its scrolling band, and the bonus tally before and after the change, confirming that every element appears at the same pixel position.